Two rules misbehave. After several days away, the daily reward comes once per app open until the stored date catches up to today. It should come once, and not again until a full day has passed. Also, when a second profile is created, a level's questions that the first profile already answered disappear from the new profile's list. Every profile should see all of a level's questions, with only its own progress. The rules tests need to cover both.

The daily reward code checks whether now is after the stored date plus one day. If it is, it writes back that stored date plus exactly one day, not the current time. So a stored date three days old rewards on three opens in a row. The fix is to store the current time when a reward is given. The existing test pins the old stepping: it backdates by a day and a half and expects the stored value to land half a day before the original. That assertion has to go. Instead I backdate by three days, expect a reward, expect the stored value to be at least the original, and expect the next call to give no reward. The "at least" bound avoids depending on the exact clock value.

The question query filters with userID equal to the user or null after a left join. A question that another user has a row for matches neither, so it drops out. The user match belongs in the join condition, with both values passed as bound parameters. To test this, the answered question should reach the user table through DataProvider.Save, so I reuse one DataProvider for the save and the read. That probably needs openDataBase to reopen a handle that a save has closed. Then I create a second user and check that their level 1 list has all four questions and that the first is unanswered.